Setting the ladder price on an entry row uses the wrong row. A row that was clicked earlier wins over the row that is selected now, and that earlier click keeps winning until another row is clicked. When nothing is selected, or the remembered row has been deleted, the operation fails instead of telling the user what to do.

The operation should act on the row that is selected now. It should fall back to the last clicked row only when nothing is selected and that row still exists. Otherwise it should stop and show a tip asking the user to select a row.

At present the handler takes selectRows[0] without checking the array. If nothing is selected, that read fails on an empty array. Any "row" value that entryRowClick has put in the page cache then overrides it. Because that cached value stays until the next click, a user who clicks row 1 and then selects row 2 gets row 1's prices. Worse, if the cached row has been deleted, entryCol.get(rowIndex) can go out of range. The cause is simply the order of precedence plus the missing bounds checks.

I'll turn the order around: use the current selection when there is one, and read the cache only when rowIndex is still -1. Then I check the index against entryCol.size(). If it is out of range, I show the tip "请选择一行数据。" and cancel with args.setCancel(true). I'd rather cancel than quietly pick some row. Tests should cover three cases. With no selection, the tip appears. A click followed by a different selection uses the selected row's ladder price. When the clicked row has been deleted and another row is selected, the selected row is the one checked, so its price type "A" gives the existing error.